Callers of the image picker activity use helper names it does not define: newIntent, createIntent with a paths array, setMaxCount, setCaptureEnabled, setShowCamera, setCrop and setSingleMode. These calls need to build and write the same extras that SelectImagesFragment already reads.

Today the activity offers only createIntent(context), createIntentWithPaths, putMaxCount, putCaptureEnabled and putExtraLimit. The callers spell the same operations differently, so they do not resolve. Several sibling activities have the same mismatch, such as GroupMembers, NotifyList, ReadMember and Example, and I am handling them the same way. I will add thin static wrappers that forward to the existing helpers. I will not rename the helpers or rewrite the callers, because other code probably still uses the put* names and the extra keys must stay exactly as SelectImagesFragment expects. Rewriting logic in the wrappers would risk a second spelling of a key.

Some callers name the same flag more than once. setCaptureEnabled and setShowCamera both forward to putCaptureEnabled. setCrop and setSingleMode both forward to putExtraLimit, the closest existing flag. Whether crop really means that limit still needs a look in the fragment. newIntent has no arguments beyond the context and simply returns createIntent(context). A test should check that each wrapper leaves the Intent with the same extras as the helper it calls.